In LocationDispatcher, the PositionContext parameter is still called itemFinder, and the indoor helper is called notifyItemFinder. This is misleading, because the value is a general position context and the helper forwards an indoor location to the realtime callback. Both names should say what they actually carry and do.

Right now the dispatch method takes a PositionContext under the name itemFinder. For an indoor location it skips the timestamp check, leaves lastLocationTime alone, and posts notifyItemFinder to mainHandler. That helper takes the SdkState.realtimeCallback, holds its monitor, and passes a RealtimeData made from the location and its building identifier, along with the context. Nothing in that path is specific to finding items. The name is probably left over from when this class served only one consumer, and it makes readers guess wrongly about the type and the purpose.

I will rename the parameter to positionContext and the helper to notifyIndoorLocation, because that name says which branch it serves. Behaviour stays exactly the same: the same main-thread post, the same synchronization, the same payload. The helper is private to the companion, so callers are not affected by its rename. Callers that pass the parameter by the name itemFinder will break, though, and the other call sites still need to be checked. A test only needs to confirm that an indoor location still reaches the callback with the given context.